The null-tolerant array and parsing helpers are split across two utility classes, MathUtil and MathUtil2, under names that do not match. Chart code calls into both, and some files mix the two. Callers should use a single utility class with consistent names so the helpers are easy to find and use the same way everywhere.

PolarChart uses MathUtil2.lengthOf in both drawPlotArea and drawAxes to decide whether polygonSides has at least 3 entries. That check switches the grid from circles to a polygon and tolerates a null array, since no ticks means circles. Other code, such as DataAccelerator, already calls MathUtil for lengthOf and inRange. The same helpers therefore live in two places, and I am merging them into MathUtil under clearer names: arrayLength, isInRange, plus valueAt, toInt, round, parseInt, parseDouble and skipWhitespace. I am moving every caller rather than leaving forwarding aliases, so only one set of names remains.

In this file only the two length calls need to change. The null case must still count as zero so that polygonGridEnabled falls back to circles. TreeMapNode, MarkupParser, DataAccelerator and probably other callers need the same rename. After that, MathUtil2 and the old names should go, once a search confirms nothing else uses them. A test should cover a null polygonSides, one with 2 entries, and one with 3 entries, and check that only the 3-entry case enables the polygon grid.